MakeSure4UseMulticlassWallpaperDialog takes its close and use callbacks as v94<h44>. These types have unclear names and come from the unnamed package, so Kotlin callers cannot simply pass a lambda. The dialog's constructor and its show entry point should accept plain Kotlin no-argument callbacks instead.

Right now the constructor properties closeCallBack and useCallback, and the matching parameters of the companion show function, are all typed v94<h44>. It is unclear what those types mean. They also force the file to import unnamed.v94 and unnamed.h44 for nothing more than a "do something, return nothing" callback. I am switching all four to () -> Unit. That type says what the callback is, and callers can pass a trailing lambda. Once nothing uses the two imports, they go.

The invocation sites inside the class probably keep working, because both types are called with no arguments. I still need to check how the body triggers the callbacks, in case it calls a named method on v94 rather than using invoke(). I also need to find every caller of show and make sure each one passes something compatible with () -> Unit. Any caller that builds a v94 explicitly has to change. The other file in this change adjusts nearby calls differently: it passes mContext as? Activity to PageTagUtil.getPageTag. A test should confirm that the close and use buttons each fire exactly their own callback once.